Every test class that talks to the stub server repeats the same companion object, which starts StubServer on port 18080 before the class's first test. The copies are identical boilerplate spread across many test files. The port is also hard-coded in each one. This lets the tests drift apart. I want one shared place that says how a server-backed test brings the server up, and each test class should just opt into it.

Today TicketStatesTest, like IntegralHistoryTest, StartTest, InformationTest and the rest, declares its own companion with a @BeforeClass @JvmStatic function that calls StubServer.start(18080). JUnit only finds a static @BeforeClass, and in Kotlin that means a companion object in every class. JUnit also runs @BeforeClass methods declared on a superclass. So an abstract base class holding that single companion gives each subclass the same setup. I prefer a base class over a JUnit rule here: a ClassRule would still need a @JvmField companion in each test, which is nearly as much repetition. TicketStatesTest already implements several presenter callback interfaces, and Kotlin allows one superclass next to them, so it can extend the base and keep the interfaces.

In each file I'll remove the BeforeClass import, and remove the StubServer import only where nothing else uses it. TicketStatesTest keeps it because it still imports StubServer and Orders. HistoryTicketTest and UserTicketHomeTest also call StubServer.start(18080) inside test bodies, probably to get the server handle. Those calls stay, and starting twice on the same port presumably has to be harmless; that needs a look. The existing tests themselves are the check: they should pass unchanged, which shows the server is up before the first test of each class.